Favouriting the first brand can crash the brand list. The first-favourite celebration title uses the user's first name, but that name is only loaded after a Dismiss event, so the title can be built before it exists. The celebration should show the name without crashing.

The brand list view model keeps `firstName` as a lateinit property, and only `loadFirstName` sets it. Per the doc comment, that currently runs only after a Dismiss event. When a favourite succeeds and `celebrate` is true, the success callback launches on the main dispatcher and passes `firstName` to `resourcesProvider.getString` for `StringIds.firstFavouriteTitle`. If no Dismiss has happened yet, that read throws UninitializedPropertyAccessException. The fix is to call `loadFirstName` inside the `celebrate` branch when `::firstName.isInitialized` is false, just before launching the coroutine. I'd rather do this than turn the property into a nullable with a fallback string, because a fallback would show a title without the name. I also need to update the doc comment, since Dismiss is no longer the only path that sets it.

One thing I still need to check is whether `loadFirstName` assigns the name synchronously. If it loads asynchronously, the read inside the coroutine could still run before it is set. A test should favourite the first brand with no prior Dismiss and assert that the title contains the name and nothing throws. A second case should confirm that a name already loaded is not fetched again.